After BLE notify is opened, every 0xAA notification the device sends triggers another 0x0C reply, when only the first should. Separately, closing notify stops an indication on the write characteristic instead of the notify subscription that was opened. The wanted outcome: one 0x0C reply per notify session, and closeNotify really unsubscribes.

In the notify callback, the 0xAA branch is guarded by !isPostAA, but nothing in this class ever sets isPostAA to true. So the guard always passes and every 0xAA calls send0x0C again. The simplest fix is to set isPostAA to true inside that branch, just before send0x0C, so later 0xAA frames fall through. The flag also has to be cleared whenever notify is opened again, otherwise a reconnect would never send 0x0C. I still need to check whether openNotify or the connect path does that reset, and add it if not.

closeNotify calls stopIndicate on UUID_WRITE, while openNotify subscribes to UUID_NOTIFY as a notification. It should call stopNotify with UUID_SERVICE and UUID_NOTIFY so it matches what was opened. Tests should check three things: two 0xAA frames produce exactly one 0x0C, reopening notify allows one more 0x0C, and closeNotify calls stopNotify on the notify characteristic.